The client chart fragment no longer builds against the current code around it. The view binding no longer exposes several views it refers to, and the chart options adapter, chart value formatter, time popup, local DB manager, topology view, host activity and application class have all changed their method or property names. The analyze control also needs to open the chart options dialog instead of starting an analysis. The goal is a fragment that compiles and keeps the same behaviour: click handling, charts, the options dialog, time pickers, SSID display and the online-device list.

Today setupViews builds an array from mBinding.iclNoVerified, tvNoVerified, the included item, llTerminalAll, llTerminalWire, llTerminalWireless, clLoopConfig, clPrivateConfig and llWifi, then passes it to a ViewClickHandler. The binding class no longer has getters for any of these except the included item, so that array cannot be built. updateDeviceSummary and the device refresh also use llTerminalAll and llWifi for visibility and enabled state. Elsewhere the fragment calls Java-style getters on the throughput, WAN rate and wireless history models, and treats ValueFormatter as an interface with a method named a. It also reads info.id on SSID entries and calls names on CustomTimer, LocalDbManager, the topology view, RouterMainActivity and the application object that no longer match.

The cause is that the fragment's collaborators changed shape and it was never updated. I will fix it at the call sites rather than put old getters back on the binding. For the first click group I hand the binding to initClickListener(mBinding), which keeps that wiring in one place. The views that still exist under other binding names I reach as linearLayout6 for the terminal-all block and linearLayout11 for the wifi row. Those look like the same views, but I still need to check the layout and confirm initClickListener covers the same set the old array did. The second group moves from the extension form to setOnClickHandlers(clickListeners2) with the same when block. The back branch now calls onBackPressed() on the dispatcher.

The options dialog needs the most care. It now inflates dialogue_chart_op with title and gv, uses dialogue_chart_item for cells, and reads tv and cl_itemContainer inside each cell. The dialog buttons are btnNegative and btnPositive. The DataManager adapter's methods have names that are unclear, so I map them by use: c(pos) is "is checked", b() is the checked count, e(pos) toggles, d(list) resets, a() returns the selection and f binds a cell. The adapter wants a MutableList<Boolean>. The list from map is an ArrayList at runtime, so the cast works. I also import adapter.DataManager.

The iv_analyze branch changes behaviour: it opens showChartOptionsDialog instead of startAnalyze. The add-device button now passes hasRouter under "has_gaet" instead of isReady(), and startActivityWithExtras no longer takes the fragment. The ValueFormatter objects become subclasses with a constructor call and override getFormattedValue. pieChart3.clear() replaces setData(null) when new download history is requested. The going-online cleanup calls deleteGoingOnline, and the pager toggle reads isScrollable(). The chart list comes from netStatusGraphs, and the project title is stored through saveProjectName. I also add a small isAlternateUserType helper that returns fiveGOnly.

For edge cases, the model properties can still be null, so the existing null returns for timeList, upList, downList, labels and the per-band lists stay. SSID sorting now reads id, and a null id is treated as 0 only in the less-than test. Throughput rows whose up plus down total is zero or less are still skipped. The six-minute cutoff stays at 360000 ms.

Tests should check several things. Tapping iv_analyze opens the options dialog, seeded from mShowChartList. Picking a fourth item when three are already checked shows the prompt and does not toggle. The negative button resets the checks to mDefChartList and leaves the dialog open, and the positive button sends the selection to requestNetStatus and dismisses. Going-online entries at least 360000 ms old are deleted rather than listed. SSIDs are shown in ascending id order. Pager input follows the topology view's isScrollable on down and move events and is re-enabled on every other action.